The attendance-register timesheet generation produces wrong results in several cases. When the timesheet rows are filtered by organisation, an attendance's summed totals are often never written. Worked time that is already in decimal hours is converted again, so 7.45 hours becomes 7.75, and the prorated daily wages are overstated. A zero normal shift time makes the wage calculation fail. When two non-business days fall on the same date, only one is kept, and the eligibility check stops at the first entry that does not match. Attendance totals, wages and holiday eligibility should all come out correct.

The header write in the timesheet loop runs only when `count == iterator`. The comment there admits the problem. `count` comes from a grouped query that is not filtered by organisation, while the rows being iterated are filtered by org. So if the filter drops any rows, the iterator never reaches `count` and the header keeps stale totals. One fix is to make the count query use the same org filter, but then the two queries stay coupled and can drift apart again. The simpler route is to rewrite the attendance whenever `attendanceId > 0`, using the running totals. After the last row of an attendance, the header holds the full sum whatever the count was. This costs one extra save per row. It also relies on the running totals being reset when the attendance changes, and that part of the loop still needs a look.

In the wage calculation, the minutes-to-hundredths rescaling makes sense for `normalShiftTimeD`, which is stored as hours with minutes in the fraction. It was copied onto `workedTimeD` as well. The worked time passed in is already decimal hours, so rescaling it inflates every prorated amount. I'll use `workedTime.doubleValue()` unchanged and leave the shift-time conversion as it is. I should probably check the callers to confirm they pass decimal hours, since that is what the comment will now claim.

`dailyWage` divides by `normalShiftTimeD`. If that is zero, the result is infinite, or NaN when the worked time is also zero, and `new BigDecimal(double)` throws on both. I'll put the pay head into `wage` only when the value is finite. That pay head then simply adds nothing to the sum, instead of aborting the run.

The holiday map is keyed by date, and the loader builds a new list on every row. So the last non-business day read for a date overwrites any earlier one. Changing the map's type would ripple into every reader. Instead I'll keep `ArrayList<String>` and append to the existing list for that date, so each entry takes three consecutive slots: id, country and project. Country and project may still be null.

`checkEligibleForHolidayAttendance` then has to walk the list in steps of three, viewing each group with `subList`, and keep the existing matching rules for each group. A mismatch now moves on to the next group instead of returning false. If no group matches, the method returns false. Before, the code fell through to `return true`, and I need to make sure no branch relied on that. The matching branches still return true from inside. The loop bound `i + 2 < size` ignores a short trailing group, though the loader always adds exactly three. If the date has no entry at all, `holidayEntries` is null and `size()` would fail, just as the old `get` would have. I assume callers only ask about dates that are in the map, but that still needs to be verified.

Tests should cover five cases. First, an org filter that drops rows for an attendance, checking that the header still ends up with the full totals. Second, a worked time of 7.45 giving a wage prorated on 7.45 hours, not 7.75. Third, a zero normal shift time, where the process finishes and that pay head adds nothing. Fourth, two holidays on one date with different countries, where an employee of the second country is eligible. Fifth, an employee who matches none of the entries for a date and is therefore not eligible.